The traffic list's item-click forwarder is still typed against the opaque `c_2` adapter and its nested `c_2.c` interface. Other screens now use the readable `BaseQuickAdapter` from `com.chad.library.adapter.base`. This one should follow, so the whole list code agrees on one adapter library and stays readable.

Right now `TrafficItemClickListener` implements `c_2.c`. Its `create` factory returns that type, and `onItemClick(c_2, View, int)` passes the adapter, view and index unchanged to `TrafficFragment.onItemClick`. The neighbouring load-more listener and the packs, signup, service, contacts and team-list code are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. If this class stays on `c_2`, the fragment ends up wiring a listener from a different adapter hierarchy, and that probably won't compile.

The change is a type swap only. The class implements `BaseQuickAdapter.OnItemClickListener`, `create` returns that interface, and `onItemClick` takes a `BaseQuickAdapter`. The forwarding body stays exactly as it is. I'm keeping the thin forwarder rather than folding it into the fragment, because the paging listener follows the same pattern. `TrafficFragment.onItemClick`'s parameter type and the adapter that `setOnItemClickListener` is called on still need checking against the new class. A test should confirm that a click reaches the fragment with the same adapter, view and position.